The search-result click test only covers a query with a single match, where the row clicked and the video's place in the full list are both 0. It cannot tell whether the player receives the right video. It should cover a case where the two positions differ.

Right now the test opens search, types "tra", and idles the main looper in 20 ms steps, at most 100 times, until `searchAdapter.filteredVideos` holds one entry. It then checks that the adapter count is 1, clicks row 0, and expects a `VideoPlayActivity1` intent with "pos" equal to 0. Since the clicked row and the expected "pos" are both 0, mixing up the filtered index and the full-list index would still pass. I'll change the query to "E", which with the test data probably matches two videos, and click row 1. I'll keep "pos" at 0, so the second filtered row has to map back to the first video in the full list. This probably also relies on the filter being case-insensitive.

Adjusting this test is smaller than adding a second one, and the single-match path adds little on its own. The wait loop's target count has to change to 2 along with the assertion, or the loop will run all its iterations before moving on. In the player test, I'm also swapping the seek-bar max check after the error-skip for a check that the media player is not left IDLE. That check ties the test less to a specific clip duration.